Fragments call a view helper named `show2` to make views visible, alongside `hide`. The odd name is confusing and inconsistent. Callers should use a plainly named `show` from the same utils package, with visibility behaviour unchanged on the detail and subscription screens.

Right now SubscriptionPackageDetailFragment imports `com.eldarel.wallet.utils.show2`. It calls it on `lbDescription` and `wvDescription` when the item description is not null or blank, then loads the HTML into the web view. DetailContentFragment uses the same helper in several places: the approval and pending panels, the description label and web view, the store list, and the see-all controls that appear when there are more than five stores. The name `show2` is unclear next to `hide`, so I am moving every call site to a helper called `show` in the same package.

Every caller has to move at once, including files beyond these two, or the build breaks. Before relying on it, I still need to confirm that `show` in `com.eldarel.wallet.utils` has the same visibility semantics `show2` had, and check whether a `show` there already behaves differently. A test should pin down that the description views become visible when the text is non-blank.